The same regex that strips namespace prefixes such as "tns:" from JSON object keys is copied into three places: DebugRouteBuilder, StandardInterfaceMessageParser and ConverterLegacy. Any fix to it has to be made three times, and the copies can drift apart. I want one shared routine for it, with each caller keeping exactly its current behaviour.

In DebugRouteBuilder, the loop over tns_prefixList calls replaceAll with a lookbehind for an opening brace or comma. That is followed by a quoted, Pattern.quote'd prefix and a colon, plus a lookahead requiring the rest to run without a quote or backslash up to a `":`. So only keys lose the prefix, and values stay untouched. The same expression is copied into StandardInterfaceMessageParser and ConverterLegacy. ConverterLegacy is already the converter utility and already imports Pattern, so a public static helper there is the natural home. A new utility class would add a file for a single line.

This class then calls ConverterLegacy's helper and no longer needs its own java.util.regex.Pattern import. The two other callers are changed the same way. The regex must move over character for character, or the refactor silently changes matching. A test should pin that "tns:Order" as a key becomes "Order". It should also check that a value like "tns:x" is left alone, and that prefixes containing regex metacharacters are matched literally.